The cart tab misbehaves in two ways. When the pager drops the cart page's view and builds it again, the cart stops working properly. Goods added in a category afterwards should still appear in its list. Also, deleting the last item from the cart, or changing a quantity, leaves the list stale instead of reloading it. After the last item is deleted, the cart should show its empty view.

Right now onCreateView calls updateData(false) and then registers the fragment with EventBus unconditionally. A pager that detaches and reattaches the page runs onCreateView again on the same fragment instance, which is still registered. EventBus probably rejects that second register, so the rebuilt view never comes up cleanly. I'll register only when isRegistered(this) is false, the same guard the other fragments are getting. Unregistering on view destruction would be another option, but it could drop cart events posted while the view is gone.

The other problem is in the quantity-change handler and the delete handler. Both call updateData(true), which per the existing comment only recomputes the total and relies on the adapter to redraw its rows. Deleting the last item therefore never reloads the list, so the empty view never shows. This fragment ignores its own type 2 event, so that event won't fix it either. Both paths should call updateData(false), the same full reload onCreateView uses. A test should rebuild the cart tab's view, add 上海青 from the first category, open the cart and check that its list shows exactly that item.